The supply hall list adapter still imports its date and map-value helpers from the old `utils` package and calls the old map helper class. The helpers are being gathered into the new `util` package, and the map-reading helper gets a new name there. Other adapters and activities are already being moved over. This adapter should be moved too, so it builds against the consolidated helpers. Its behaviour must not change. That covers the place names, vehicle and cargo tags, the date, the avatar, the certification badge and the status read when a row's button is clicked.

Right now `SupplyHallAdapter` reads every field of a row's map through `MapUtils.getString` from `com.dalrera.jyt.utils`. It formats the post time with `DateUtil.showDateString` from the same package. The map helper is used everywhere in `getView`:
- the two area-code lookups through `DBAreaService.selectAreaByCode`
- the distance, vehicle type and length, cargo type, size and unit
- the receiver name and avatar
- the `shipper_status` certification check
- the click handler, which re-reads `shipper_status` and `receiver_phone` from `getItem(thisPosition)`

The helpers are moving into `com.dalrera.jyt.util`, and the map helper is now called `MapValueUtil` there. `MyGoodsAdapter`, `MyGoodsDetailActivity` and `MyGoodsDetailAdapter` are switching over in the same pass. Leaving this adapter on the old imports would either break the build once the old class goes away, or leave the project split across two parallel helper sets.

I could keep a thin `MapUtils` that forwards to the new class, so this file needs no edits. That would keep the duplicate package alive, which is exactly what the consolidation is meant to end. So I'm updating the imports and every call site here to point at `util`. For the date helper I'm importing `com.dalrera.jyt.util.DateUtil`. `MyGoodsAdapter` still imports `DateUtil` from `utils`, so a `DateUtil` probably exists in both packages for now. I still need to confirm that the `util` version's `showDateString` formats a `post_time` string the same way.

The main risk is that the renamed map helper behaves differently. Most of this code calls `.equals("")` straight on the returned string, for `car_type_str`, `car_length_str`, `goods_type_str`, `goods_weight_str`, `date_str`, `user_name_str` and `head_img_str`. A null return would throw on the first missing key, so `MapValueUtil.getString` has to return an empty string for absent or null values, just as the current code assumes. I need to check that. The `shipper_status` null checks around the badge and in the click listener stay as they are. If the helper never returns null they are redundant, but removing them is not part of this move.

The first argument to `getString` also differs by call. For the area name it is the first element of the `selectAreaByCode` result, read with key `FULL_TEXT`, not the row map. The new helper must accept that element's type the same way the old one did.

Beyond this file:
- Every other class importing `utils.MapUtils` has to move to the new helper before the old class can be deleted.
- The related moves in the other files need to be finished: `Utils.toast` to `AppUtil.showToast`, and `ICallBack` from `pojo` to `utils`.

A search for remaining references to `utils.MapUtils` will show what is left.

A test should bind this adapter's `getView` with a range of maps and check the rendered views:
- A map with no optional keys gives GONE for the vehicle type, length, cargo type and weight views.
- "保温冷藏车" renders as "冷藏车".
- "9.6" renders as "9.6米", and "不限" stays as it is.
- "20" with unit "吨" renders as "20吨".
- A `shipper_status` of "Y" gives `certification01`, and any other value gives `certification02`.
- An area code with a match fills in the place name.

Running the same cases before and after the move pins down that nothing visible changed.